On the exercise countdown screens, resuming after a pause starts a fresh CountDownTimer, and nothing stops an earlier timer that may still be running. Two timers can then update the same countdown text, progress and voice together. Each screen should keep one timer at most, and resuming should replace the old one.

In M7, the initial countdown and the resume path each create an anonymous CountDownTimer, and no reference to either is kept. The resume path relies on the comment's claim that a paused timer has already cancelled itself on its next tick. Pausing only sets a flag, and that tick can arrive up to 100 ms later. If the user pauses and resumes within that window, the old timer may still be alive when the new one starts. Once the flags are cleared, the old timer probably keeps running alongside the new one. The activity also has no handle that could stop either timer.

I'll keep the timer in a field, countDownTimer. Before building a replacement on resume, I cancel whatever the field holds, then reassign it. The initial start assigns the field too, so a later resume can reach that first timer. The flag-based self-cancel in onTick can stay as it is, since explicit cancel sits on top of it. The same field goes into the sibling screens (P9, Pause_17, Pause_25 and others), and the start paths that resume get the null-checked cancel. A test should pause and resume quickly and check that exactly one timer keeps ticking and onFinish runs once.